The cache status walk in the radio activity reads the activity's playlist and service fields live from its background thread. If the playlist is swapped or a service is unbound or rebound while the walk is running, the loop can mix two states or hit a null partway through and crash. A few other places also assume objects are present. Asset playback dereferences the playlist without checking it, and the cache service connection callback uses the service it gets without checking it. The walk should work on one consistent snapshot, and these paths should not crash when something is missing.

Right now `CacheStatusTask.doInBackground` checks `activity.playlist` and `activity.audioCacheService` for null once at the top. After that it keeps re-reading `activity.playlist`, `activity.audioService` and `activity.audioCacheService` on every iteration. Those fields belong to the activity and are probably reassigned on the UI thread when services connect or disconnect or a new playlist loads. The comment in the code admits this: a change mid-run is seen partway through the loop. So the null check at the top guards nothing later on. `numberOfTracks` comes from one playlist while `getItem(position)` may be called on another, and a service nulled by an unbind would throw inside the loop.

The cleanest fix is to capture the three references once, on the UI thread, before the background work starts. `onPreExecute` is the natural place, because AsyncTask runs it on the main thread, the same thread that probably writes these fields. I would put them in fields of the task, `playlist`, `audioCacheService` and `audioService`, and make the loop use only those. I considered copying them into locals at the top of `doInBackground` instead. That would still read the fields from the background thread with no ordering against the UI thread. Synchronizing the activity's fields seemed heavier than this problem needs. The snapshot also matches what the walk means: it reconciles one playlist against one pair of services.

Edge cases come next. With a snapshot, the walk can go on with a service the activity has just dropped. It then calls `setStatus` or `download` on a service object that is unbound but still referenced. That is tolerable because the task is cancelled in onStop and checks `isCancelled()` on each track. The redundant `audioCacheService != null` test inside the `fileExists` expression stays in place and becomes trivially true. The `activity` field has to be set before `execute` so that `onPreExecute` can read it. That needs a look at `startCacheStatusTask`, but the code already depended on `activity` being set before the background work used it.

Two smaller null paths also need fixing. In the asset-opening code, `playlist.folder` is dereferenced without checking `playlist`. I add a `playlist != null` guard so that a missing playlist gives an empty folder prefix and the bare URI. I don't bail out there, since the item and URI are already in hand. In `onServiceConnected` for the cache service, `((ServiceBinder) arg1).reference.get()` can return null, probably because it is a weak reference and the service was collected. Calling `selectFile` on that null would crash. I guard the call. I still set `cacheBound` and call `startCacheStatusTask` as before, because the task already skips its walk when `audioCacheService` is null.

No other files change. Every `activity.` reference in the task body that points to these three fields is replaced, in both the branch with an audio service and the branch without one. Everything else, such as `isCancelled`, the `CacheSettings` reads and the `changed` flag, stays as it is.

A test should start the task, then swap the activity's playlist to a different list and null out its `audioService` before `doInBackground` runs. It should check that the walk still processes the original playlist's items and throws nothing. A second test should deliver a binder whose reference has been cleared and check that connecting does not crash. A third should open an asset with a null playlist and check that the bare URI is used.